The home screen's view model exposes its operations under single-letter names (f, g, d, i, b). Reading HomeFragment, you cannot tell which call loads the saved apps, which observes additions, or which removes an app without opening the view model each time. Give these operations names that say what they do, so the fragment reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

HomeFragment calls mViewModel.f() in lazyLoadData. It observes g() to set the adapter list and d() to insert a newly added item. It calls b() when the dialog's "remove" choice (which == 2) is picked and i() from onAddAppData after the permission dialog. The view model's doc comments already describe each one: f loads saved apps plus the trailing add tile into the grid LiveData, g exposes that grid, d exposes the list after an add, i inserts a picked app if it isn't already there, and b deletes by package name. So the meaning is known. Only the names hide it. I'll rename them to loadSavedApps, savedAppsData, addedAppsData, addApp and removeApp, and update the "into g()" reference in the doc comment.

This is a pure rename, so the fragment's call sites must change in step, and any other callers of these methods in the project still need a look before the old names go. I'm not keeping the old names as aliases. That would leave the ambiguity in place. I'm deliberately not touching the addedAppsData observer, which does `it!!` and inserts at size-1, or the unused activity parameters. Changing them would mix behaviour into a rename. No new test is needed beyond the build compiling and existing flows (load, add, remove) behaving as before.